The click and launch handlers copy the owning activity and intent fields into throwaway local variables before using them. Some also wrap a fresh Intent in a redundant copy constructor. Tidy this up so the handlers read plainly, with identical navigation behaviour.

In AboutMod2ClickListener.onClick, every branch first copies this.mod into a local mod2 and then works through that alias. Case 0 builds the PrivacyPolicy intent, puts MOD_NUMBER from ModNumberReader.read on the activity's own intent, and starts it. The default branch calls onBackPressed. The alias adds nothing, because the field is used at once. I'll drop mod2 and use mod directly. The Intent local stays, since case 0 still needs it to attach the extra.

The same pattern shows up in the sibling listeners and Invocable launch actions, so I'm cleaning them up in the same pass. In several of them, new Intent(new Intent(ctx, AboutMod2.class)) becomes a plain new Intent(ctx, AboutMod2.class). The copy has the same component and no extras, so behaviour shouldn't change. A test should confirm that case 0 still starts PrivacyPolicy with the forwarded MOD_NUMBER extra, and that other modes still go back.